Retrying a top-up for an order left in state "3" never completes. After payment, the after-pay screen prepares the order with 3003 and then always reports "3203" (card not written) to 3005. The order ends in state "5", the card balance is unchanged and the user sees the failure screen. A paid order like this should instead read the band's card the way the wallet's card XML describes, apply the top-up, confirm it, and land on the success screen with the order in state "4".

Today the commit path in AfterPayLayer hard-codes a local mBool to false. It then posts MSG_OLD_RECHARGE_FAIL with "3203" and returns, so the company-specific exchange and applyQuancun are never reached. The existing test in RechargeJobsTest treats that dead end as the expected behaviour. It expects RechargeFailedActivity, state "5", a balance of 500 and a toast containing "3203". The cause is that unconditional early return, so I'll remove it and let the comCode branches (starting with the "5500" one) pick the card app info and go on to the 3004 apply and 3005 confirm. Those branches talk to the card application, so the job also needs to open the card with ApduHelper's openCard before it reads anything. I shouldn't just flip the flag: the record comparison and the company branches should decide the outcome.

The test has to change from asserting failure to asserting success, and it needs a realistic card. A generic bandWithCard(500) won't do, because the real path looks up the application by AID through the card list. So I'll give the band an empty card and put a Chengdu application issued with balance 500 on its secure element. The server's order side must map "6100" to that AID. TravelApplication.mCardList must also be filled by parsing the seConfigure3.xml asset with CardXMLManager. Reaching CHENGDU means WalletJobsTest has to make that constant public.

The test should pin down the success activity, order state "4", and a card balance of exactly 500 + 200. That proves the apply actually wrote to the card rather than just reporting success. I'm relying on other code I haven't traced here, such as how getCardAppInfo resolves the comCode, so I still need to check that part.